Progress and status updates across the download and extraction code cast view-binding fields such as status and progress to MaterialTextView and LinearProgressIndicator before every call. The casts clutter simple UI updates. The same updates should read cleanly, with the fields used directly and no change in behaviour.

In DownloadProgressTask, both switch branches call setText and setProgress(50) on holder.status and holder.progress, each behind an explicit cast to MaterialTextView or LinearProgressIndicator. The calls only run when progress still equals values[0], which keeps a stale task from writing over newer state. The casts do nothing useful at the call site if the binding fields already carry those concrete types. That is probably true, since sibling classes such as ProgressRunnable, ExtractProgressUpdater and LabDownloadRunnable read the same kind of field and drop the same casts.

My plan is to drop the casts and call the methods on the fields directly. The text ("保存中..." or "解压中..."), the value of 50 and the values[0] check all stay as they are. I won't add helpers or local variables, because the aim is only to tidy these UI calls. If the binding classes don't actually declare these types, the build fails, so I still need to check their field declarations. For tests, a compile check plus a check that the status text and progress value are unchanged is enough.